Several Robolectric test classes that extend the shared app test harness each carry their own copy of the same setup. There is a one-line lookup for the fragment currently shown in an activity's container. There is also a longer block that points external and public Pictures storage at a per-test folder, clears FileProvider's cached roots, grants fine-location permission, and places the device at a GPS position with location on or off. The copies are starting to drift. The common setup should live once in the harness, so new job tests get it for free and the existing tests shrink to what they actually check.

Today the harness can log a user in, follow activities, wait on paused executors and collect screen text. It has no way to ask which page sits in R.id.container, so AccountJobsTest, StartTest and FieldJobsTest each define a private page helper. ReceiptJobTest writes the getSupportFragmentManager().findFragmentById(R.id.container) call inline. FieldJobsTest's start method also holds the photo and location setup: it points ShadowEnvironment's external storage and public directory at the TemporaryFolder root, clears FileProvider's private static sCache by reflection, grants ACCESS_FINE_LOCATION, toggles the location switch and GPS provider, and simulates a fix. The photo tests in OrderJobsTest need the same environment, and OrderJobsTest already calls a page() of its own.

I'll put three protected helpers in AppHarness. page takes an AppCompatActivity rather than MainActivity, because the account tests use it on other activities too. It is static because it needs no instance state. photoStorage(File) is also static, since it only touches ShadowEnvironment and FileProvider statics. locatedAt(on, latitude, longitude) is an instance method because it needs the harness's app to reach the shadow LocationManager and grant the permission. I'm keeping storage and location as two separate helpers instead of one combined start routine. Some tests probably want photos without caring about position, and keeping them apart lets each call read as what it sets up.

Clearing sCache is the fragile part. FileProvider keeps the roots it first resolved, and each test has a fresh temp folder, so without the reset a later test's photo URI points at a deleted directory. I'll turn a ReflectiveOperationException into an AssertionError, so a support-library change that renames the field fails loudly instead of silently leaving stale roots. Ordering matters too. I set the directories before clearing the cache and before any FileProvider call, and the location state before login, because the app probably reads location while the first screens are built.

After this, FieldJobsTest.start comes down to the two helper calls and loginAs. The private page copies and the now-unused imports leave each test class, and the inline lookup in ReceiptJobTest becomes page(main). The existing assertions should pass unchanged. The behaviour to pin down is that photos taken in two tests in a row land in each test's own folder. Location on and off should still give the outcomes FieldJobsTest already expects.